Every place that emits a layout node in the widget content composable makes a standalone call to ComposeUiNode.Companion.getClass() just before reading ComposeUiNode.Constructor. The call's result is discarded and it does nothing useful, but it adds noise to code that is already dense. I want these dead statements gone here and across the other composable content classes that use the same pattern, such as the settings, streak and word-of-the-day content. Node emission, applier checks and composition behaviour must stay exactly as they are.

At each node-emission site the code reads composer.compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. Next comes a bare ComposeUiNode.Companion.getClass() whose return value is thrown away. Only then does it take ComposeUiNode.Constructor into a local LayoutNodeConstructor and check that composer.applier is an Applier. In this file that happens four times: the root node, a second root-level node, each entry node, and the buttons row. The getClass() call has no effect the surrounding code depends on. Its only possible role is a null check or a trigger for class initialization, and the very next line touches ComposeUiNode.Constructor anyway.

So I simply delete that one statement at each site and change nothing else. I don't replace it with Objects.requireNonNull, and I don't restructure how the constructor is fetched. Either of those would widen the change for no gain. The variable names differ between sites (constructor, entryConstructor, buttonsConstructor), so I have to find each occurrence by the call itself rather than by its neighbours. The applier check, ComposablesKt.invalidApplier(), and the comments about applier type all stay as they are.

The same pattern appears in ReminderSettingsContent, StatusCardContent, StreakCard, WordOfDayRow, SettingsContent, WordOfTheDayLambda, WidgetSettingsLambda and SettingsSections, and probably in more files. I'll clean those the same way and search for any leftovers. There is nothing new to test. The existing rendering or composition tests for these widgets should still pass, and the applier-mismatch path should still call invalidApplier() before throwing.